The parcel-writing code in ArticleDataContainer uses an unclear helper, `t.p` from `net.sydalor.android.ha`. It prepares each list (authors, storyBodyV2, below) on the parcel before its elements are written. The name says nothing about what the call does, which makes the parcel layout hard to read and check. I want the helper used under a name that states what it does, with parceling behaviour unchanged, so existing parcels still round-trip.

Today `writeToParcel` calls `t.p(list, dest)` three times: for `authors`, for `storyBodyV2` and for `below`. Each call returns an iterator, and the element writes loop over it: `writeToParcel` on each `ArticleAuthor`, and `writeParcelable` for the other two lists. From how the result is used, and from the reader side, where the count is read with readInt and elements are filled in one by one, `t.p` probably writes the list size and then hands back the list's iterator. Elsewhere, other call sites already use `ClassListReader` from `net.sydalor.android.parcel`. `ArticleHorizontalRule` and `WithPlaylistCreator` are moving to it too, the latter using its `readInto` in place of `t.d`. So I want to point this file at `ClassListReader.writeSizeAndIterate` and drop the `ha.t` import, instead of wrapping `t` in a local alias that would leave two names for one thing.

This must be a pure rename. The call order, the casts and the flags passed stay the same, so the byte layout should not change. Before removing `ha.t`, I still need to check for any other users of it in the project. A test should parcel a fully populated ArticleDataContainer, including empty and non-empty `authors`, `storyBodyV2` and `below` lists. It should read the container back through the existing creator and assert that the result equals the original.